In SupplierInfoActivity some identifiers don't say what they hold. The ImageView bound to R.id.iv_supplier_pro is named rl_supplier_pro, as if it were a RelativeLayout. The supplier information URL sits in a variable called mobileCodeUrl, though it has nothing to do with mobile codes. These should be renamed so readers aren't misled, with no change in behaviour.

The field annotated with @ViewInject(id = R.id.iv_supplier_pro, click = "onBtnClick") is declared as an ImageView but named rl_supplier_pro. That prefix is misleading, and the name doesn't match its view id. I'm renaming it iv_supplier_pro so it lines up with the id and the iv_ convention.

In loadData, the string built from "app/supplier/information.html" is held in mobileCodeUrl. That name was probably carried over from verification-code code. A plain url fits, and it's the name WorksFragment is getting in its matching loadData, so both read alike. The request goes to the same endpoint with the same callback.

The risk with the field rename is any use of rl_supplier_pro elsewhere in the class. onBtnClick or other handlers may touch it, so I still need to check those and update them. The injection probably binds by id through the annotation, so the name itself shouldn't affect binding, but that's worth confirming. Nothing new needs testing. Compiling and opening the screen should show the image bound and clickable, and the information still loading.